Toast calls in ModifySignatureActivity, and in many other screens, pass bare integers such as 0 and 1 as the duration. Readers have to know what those numbers mean, and some places keep comments just to explain them. The durations should be written with named values, with no change in how long any toast stays on screen.

In ModifySignatureActivity's onSuccess callback there are two toasts that both pass 0 as the duration. One handles a null response body ("网络发生异常,请重新尝试提交"). The other handles a JSON response whose "flag" is not "1" ("修改失败，请重新修改！"). The value 0 is the short duration and 1 is the long one, but the code never says so. Elsewhere comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to make up for that. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and delete those explanatory comments, since the constants now say it. Adding a project-wide helper would also work, but it would touch more code and add nothing.

This is not limited to this file. The same pattern appears in activities and fragments across the project, so the sweep has to cover all of them, including calls split over several lines. I should grep the whole project for other makeText calls that still pass a numeric duration. Behaviour should not change: the constants equal the old literals, so no test is really needed beyond compiling and a quick check that short and long toasts look the same as before.